The request-signing code in the withdrawal-record screen, and in the other screens that build signed requests, uses confusing local names such as unformat, str_unformat and sha1_unformat (and value1/value2 elsewhere). These names do not say what each value is, which makes the signing logic hard to follow and check. Rename them so the query string, the pre-hash text and the final sign read clearly. Request behaviour must not change.

In getRecord, the query string "p=…&token=…" is built as unformat. The text to hash is built as str_unformat: page, then that query string, then Tools.getRealTime(), then the token. Its SHA result is sha1_unformat, which gets logged and sent as the "sign" parameter. The names describe none of these roles, so I'll rename them to param, signBeforeSha1 and sign. The comment above already explains the concatenation order, so the clearer names match it. I'm doing only a rename. I won't pull the signing into a shared helper, even though the same pattern repeats in other screens. That would be a larger change, and the per-screen differences in what gets hashed need care. The page-prefixed form here and the token-prefixed form in the token-only requests are not the same.

Nothing about evaluation order or values changes. getRealTime is still called once for the hash and again for the log, exactly as now. The "getcash" tag and the parameter keys stay the same. The same renaming applies to the signing call site in AccumulatedIncomeFragment, while the token-only call sites use param and hash. The spelling fixes elsewhere need their callers and definitions updated together, or the build probably breaks. A test should pin the sent "p", "token" and "sign" values for a fixed page, token and time, and show they are identical before and after.